On the permission guide screens (generic, Huawei, Oppo, Samsung), each step has an expand icon for accessibility, floating window and notification. Each icon should have a text caption next to it, and that caption must always follow the icon. Today nothing ties them together. While a step is open and its icon is hidden, the caption can still show with nothing beside it. When the step collapses and the icon comes back, the caption may not come back with it. The caption should appear and disappear exactly with its icon, in every step and on every vendor screen.

In this activity, each of the three steps has a method with two branches. The init branch opens the step. It hides `permissionAccessibilityExpandView`, `permissionFloatShowExpandView` or `permissionNotificationExpandView`, along with the check view, and makes the matching details group visible. The other branch collapses the step. It hides the details group, resets the expand icon to `permission_expand_uncheck_image`, makes it visible, and then uses the live grant state to decide between the check view and the action buttons. The caption views (`permission_accessibility_expand_view_label`, `permission_float_show_expand_view_label`, `permission_notification_expand_view_label`) are never touched. That is why they fall out of step with their icons.

My plan is to set each caption's visibility right next to its icon's visibility, in both branches of all three methods. That gives six places in this file. I considered wrapping icon and caption in one container, or putting them in the existing details group. Neither fits. The details group has the opposite visibility to the icon, and a new container would mean reworking the layout in four activities. Placing the caption call beside the icon call keeps the pairing obvious and matches how each view is already handled one by one.

I reach the captions with `findViewById<View>` rather than through `binding`. The lookup returns a platform type, so if any layout these activities inflate lacks one of the ids, setting its visibility will crash. I still need to check that every layout used by the Huawei, Oppo, Samsung and generic activities declares all three caption ids. The same two calls have to go into the matching branches of `OppoPermissionActivity`, `PermissionActivity` and `SamsungPermissionActivity`. Otherwise the screens drift apart again. The order within each branch does not matter, because the caption is independent of the grant checks that follow.

A test should open each step and confirm the caption is gone while the details group is showing. It should then collapse the step and confirm the caption is visible together with the icon. This should hold whether the permission is granted or not, since the grant check only picks between the check view and the buttons. It should pass on each vendor activity, not just this one.